The driver can't reproduce a connection through jump hosts. It starts a local SSH server, but no saved hosts exist, so the only way to get some is through the app's screens. The screens for giving a host its chain of hops may not be available at all. That makes it impossible to drive the case where one hop rejects its password and the user is prompted, then cancels.

Two things are wanted:
- A way to start a session with saved hosts already on that server, where any host can have a different password and an ordered list of jump hosts.
- A command that prints the device's notifications, so whatever the app posts there is visible too.

Today the driver starts the SSH server with the users in `passwords` and a telnet echo server, and points the app's API base URL at the backend. It then reads commands: tap, longtap, type, back, screen, wait, open, network, minversion and pref. Nothing puts a saved host into the host database. A host-chain scenario, such as a hop failing sign-in while the target waits, therefore can't be set up from a script. The ongoing work on hop prompts needs exactly that scenario. Those changes touch `hasPromptFor`, the posted cancel in `onHostChainResult`, and `chainsInteractor` no longer being lazy.

I'll seed the hosts from an environment variable, `DRIVER_SSH_HOSTS`, read at startup. A command would also work, but the hosts need to exist before the first screen is driven. An environment variable also keeps the command set for actions only.

The format is comma-separated entries:
- A bare name is a host on 127.0.0.1 at the SSH server's port. It signs in as the first user the `passwords` map yields, with that user's password.
- `name:pw` overrides the password, which is how a failing hop is made.
- `name=a+b` gives the host its jump hosts, first hop first.

Hosts can name hops that appear later in the string, so I need two passes. The first pass adds every host through `getHostDBAdapter().add` and remembers each id by name. The second pass calls `getChainHostsDBAdapter().setChainHostIds` for the entries that have an `=`. The left side of `=` may itself carry a `:password`, so in both passes I split off the `=` part first and then the `:` part. Hop names are looked up as given, so they have to match a declared host exactly. I should check what the chain adapter does with an unknown id before relying on that.

For notifications, a new command reads the Robolectric shadow of the application's NotificationManager. For each entry in `getAllNotifications()` it prints a `[notification]` line with the `android.title` and `android.text` extras. Like pref, it then continues without printing the screen. That keeps its output to just the shade, which is probably where the app reports a chain ending or a connection dropping. I also update the class comment to list the new command.

The behaviour a test should pin down is the one in HostChainTest, which I can then replay by hand. Take target behind "hop 1" and "hop 2", with hop 2 using the wrong password. Connecting should show a prompt containing "Authentication failed". The registry should hold no chain session for the id, and no failure should be reported yet. Tapping Cancel should report exactly one failure, 0, and leave no active connection.

In the driver the matching script is `DRIVER_SSH_HOSTS="hop1,hop2:wrong,box=hop1+hop2"`, then tap box, screen, tap Cancel, notifications. It should show the same prompt, and then whatever lands in the shade.